The decor change drawer lays its stand tabs out left to right along the top, under the drawer's top bar. We want them stacked down the drawer's left column instead, with the same spacing, so the tabs sit in a vertical strip beside the panel's content.

Today the panel computes each tab's offset as 80 plus twice the width of slotTextureRegion times the tab index, and passes it to ActorStepCallback as an x coordinate. That constructor places the entity at (x, 0) and builds its TouchControl at x with a fixed y of 81, just under the 80-unit top bar. Moving to a vertical strip does not need a new offset: the same progression (80, 160, and so on for a 40-unit region) works as a y value. So the main work is in ActorStepCallback, which now treats that argument as y, places the entity at (0, y), and builds its touch sprite from y, without the hard-coded 81.

On the panel side the arithmetic and the call stay as they are, but the comment has to describe a column from y = 80 rather than a row from x = 80. The local is still called offsetX, which reads oddly now, and the offset still uses getWidth. That is correct only while the slot region is square, so the comment speaks of its "size". It still has to note that slotTextureRegion must be assigned before onInit runs. A test should check that tab i sits at x 0 and y = 80 + 2 × region size × i, and that its touch area lines up with it.